The logout test checks only that the saved token is cleared and the login flag drops. It does not check what the next start reads back. A reload should still show the user's name and keep the last good token as a backup. That behaviour needs a guard so it does not regress quietly.

Today logoutClearsAndSavesTheToken logs in and calls MMAPI.logout. It then asserts two things: the "userToken" entry in the "sdkInfo" shared preferences is an empty string, and MMSDK.getInstance().IsLogin is false. That covers what logout wipes. It says nothing about what survives. The next start goes through MMContext.readInfo, and that restores state from storage. If logout ever dropped the name or the backup token, no test would notice.

I'll capture getUserToken and getUserName right after login, and assert the token is non-empty so the later comparison means something. After logout I'll call readInfo to simulate the next start. Then I'll assert getBackupUserToken equals the captured token and getUserName equals the captured name. I'm not changing any SDK code here. Whether readInfo actually restores those fields from saved values is the thing this test pins down. If it fails, the persistence on logout probably needs a look.